Opening the save-card offer dialog and then dismissing it, or tapping the "don't save" button, can crash the app. The crash happens if the call stack has no frame whose file name ends in ".kt". The analytics class name is nice-to-have and should never take down the flow. When no Kotlin frame is found, it should fall back to "Unknown".

In SaveCardOfferDialog, both the close-summary handler and the not-save handler compute currentClassName. They do it by calling first { it.fileName?.endsWith(".kt") == true } on Thread.currentThread().stackTrace. The result goes to Timber and into OrderSuccessEvent.OnCloseSavedCardDialogSummaryEvent and OnNotSaveCardButtonClickEvent. The elvis "Unknown" only covers a null fileName on a frame that was found. If no frame matches, first throws NoSuchElementException before the fallback is ever reached. That can probably happen when file names are missing from the stack trace, since every frame's fileName would then be null.

I'll switch to firebaseOrNull — no, to firstOrNull with a safe call on fileName. The existing "Unknown" fallback then covers both cases, and I don't need a try/catch or a new helper. The same expression is duplicated across many screens and AuthenticationManager, so each copy needs the same fix. That includes the ones that use let or keep the frame in a separate variable before reading it. A test should check that a stack with no ".kt" frame gives "Unknown" instead of throwing, and that a normal stack still gives the file name without its suffix.